PixelationPostprocessor builds its filter from a GPUImage class named just `c`, which makes it unclear which filter it applies and leaves it exposed to any renaming of that library class. It should refer to the filter by a clear, descriptive class name while keeping its behaviour.

Right now the constructor passes `new c()` to the GPUFilterPostprocessor superclass. It then casts getFilter() back to `c` and calls `a(mPixel)` with the pixel value. The single-letter name says nothing about the filter. The class comment promises a PixelationFilter, but nothing in the code confirms which effect `c` really is. I want the import, the construction and the cast all to point at a named GPUImage class: GPUImageGaussianBlurFilter from jp.co.cyberagent.android.gpuimage. I am deliberately keeping the `a(mPixel)` call. Renaming that setter or switching to a different method is a separate question, and I need to check that the named class really exposes `a(float)`.

The library side probably has to offer this class under that name, so other files likely change with this one, and I will confirm that. One mismatch needs a look and should not be hidden. The postprocessor is called Pixelation and its comment says PixelationFilter, yet the class name points to a Gaussian blur. A test should construct the postprocessor with a Context and a pixel value. It should then assert that getFilter() is a GPUImageGaussianBlurFilter and that construction succeeds with the stored value.